In DividerItemDecoration, the private helper that works out how many columns a RecyclerView has is named getSpanCount2. The "2" suffix hints at an alternate copy and says nothing useful. Give it a plain, descriptive name, keeping behaviour unchanged, so the class reads clearly.

The helper takes the parent RecyclerView, reads its LayoutManager and returns the column count. Per its doc comment, it returns -1 when the manager is neither a grid nor a staggered grid. getItemOffsets calls it first and uses the result alongside the adapter's item count to decide offsets, and the last-row check runs before the column checks. Nothing is wrong with the logic. The only problem is the name, which suggests a second variant somewhere even though the code calls this one as the real thing. I am renaming it to getSpanCount and updating the call in getItemOffsets.

Because the method is private, the only callers should be inside this class. I still need to check the rest of the class for any other calls to the old name and for an existing method already named getSpanCount with the same signature, because that would collide. Behaviour stays the same, including the -1 fallback, so existing decoration tests should pass unchanged. A simple test could check that offsets for a grid layout are the same before and after the rename.